The ad-reward handling class is exposed under chapter-themed names: ChapterAdapter.ChapterHolder in some places and ConstantsHolderE.ChapterHolder in others. Those names say nothing about what the class does, and there are two of them for one concept. Every call site, including ActionClickListener, should refer to a single name that describes its role in reward ads.

In ActionClickListener, case 7 casts this.target to ChapterHolder, imported from app.ads.ChapterAdapter, and then uses Movie, position and AdSource from the listener's fields. Other listeners reach the same holder through ConstantsHolderE.ChapterHolder, read its outer or this$0 for context, settings and loadCallback, and call methods such as playServerLink. The holder and its enclosing class are being renamed to RewardAdController.RewardHandler. So I only need to update the import and the cast type here. I keep the local variable name chapterHolder so the body of the case stays the same.

I'm not going to add a type alias or keep the old class next to the new one. Java can't alias a type, and a second class would make the cast fail at run time. Every other file that casts to or imports the old names has to move in the same change. That covers DialogCloseClickListener, ForwardingCallback, DialogActionClickListener2 and others, and StreamCallback.holder probably needs its type checked. After that, a build plus a click on case 7 should show the cast still succeeds.